The settings store names its values with generic words: secretOne, secretTwo, secretThree, enabled and limit. What they actually hold is the login, the password, the server name, the HTTPS flag and the picture-size index. Anyone reading MainActivity, the settings screen or the tests has to map each name by hand, and they are easy to mix up. Rename everything so each name says what it holds.

Today SettingsStore keeps five string fields, secretOne, secretTwo, secretThree, enabled and limit, plus an IV and cipher byte array for each of the first three, with getters and setters named after them. MainActivity checks getSecretOne and then getSecretTwo for emptiness before moving "loggin_text" and "password_text" over from the default preferences. NewSettingsActivity saves the login, password, server, HTTPS checkbox and selected picture size through setSecretOne, setSecretTwo, setSecretThree, setEnabled and setLimit. Its picture-size lists are also named cameraNames and cameraValues with selectedCamera, though they hold resolutions and not cameras. I am choosing a straight rename over wrapper accessors layered on top of the old names: every call site is in this project, and keeping both sets of names would leave the confusion in place. The new names are login, password, serverName, https and pictureSizeIndex. The iv and cipher arrays follow the same names.

This is a rename and nothing else. The defaults, the order of the checks and the migration condition stay as they are. Every caller has to move together. That includes the tests for MainActivity and NewSettingsActivity, the comments that mention "first secret" or "limit", and probably PhotoActivity, which reads the index back and still needs a look. The existing tests are the pin: login "driver", password "secret" or "s3cret", server "127.0.0.1:8080", https false or true, and index 0 or 2 must round-trip through the renamed accessors.